The shop staff health-code list screen keeps the shop it was opened for in a field named `mUnitDetail`, although it holds a `ShopDetail`. The name looks copied from a unit/enterprise screen and misleads anyone reading or editing this class into thinking it deals with units rather than shops. Please rename the field so it says it holds the shop. Behaviour must not change: the same null checks, the same `sid` query parameter, the same toasts, and the same hand-off to the shop inspection screen.

The activity reads a `ShopDetail` from the intent extra "data" into `mUnitDetail` in `onCreate`. The field is used in four places. `initView` checks it for null and either toasts or starts `autoRefresh`. `queryUnitListData` guards on it and then puts its id into the request as "sid". `onStaffRegisterEvent` checks it and passes it on to `InformationInspectionShopActivity`. The type and every use are about a shop, so only the name is wrong. It probably carries over from a unit-oriented sibling screen.

I'll rename the field to `mShopDetail` and update every reference to it. The field is package-private, so I still need to check whether anything else in its package reads it directly. If nothing does, the rename is local to this class. The intent key "data", the "sid" parameter and the Chinese toast texts all stay exactly as they are. The method name `queryUnitListData` carries the same misleading "unit" wording. Renaming it would widen the change, so I'll leave it and keep this change to the field.

There is no logic to test beyond what already exists. The check is that the class compiles with no leftover `mUnitDetail` references. On top of that, a quick manual run should confirm three things: the list still loads using the shop's id, a missing extra still shows the error toast and stops the refresh on page 1, and the register button still opens the inspection screen with the same shop object.